Annotating a file up to a chosen To Revision fails when some lines were last changed before the start of the range. Those older lines should still be listed, simply with no revision, the way svn blame -r2:HEAD shows them. Otherwise the annotate dialog's range option cannot be used on most real files.

BlameCommand.execute first reads the svn:log messages for the requested range through logMessages. It then calls blame, and for each line it copies revisionProperties into a new HashMap and adds the commit message if that is missing. When a line was last changed before startRevision, SVNKit hands the callback null revisionProperties. The HashMap copy constructor then throws a NullPointerException, and the whole annotation is aborted. The fix is to start from an empty map when the properties are null. I prefer this to skipping the line or inventing a revision, because the line has to stay in the output with no author, date or revision. The messages lookup is already guarded by a null check on messages.get(revision), so an empty map passes through the wrapped callback unchanged. I also extend the comment to say that such lines come without properties.

A test should commit a change to the second line of a two-line file and annotate with To Revision 2. The expected result is that the first line appears with a blank revision and the second line with 2. How the formatter renders a missing revision probably needs a quick look as well.